When the validator's cost calculation runs a second time on the same validator, as printCost does after a weight setter, it should give the same costs and the same printed listing as the first call. Instead, state left over from the first run can leak into the next. The test should hold it to that.

calculateCost keeps its working state in fields: whichRoomsAreAlreadyVisited, whichRoomsContainsTheDepartment and unplannedTransfersHM. Nothing clears them at the start of a call, so a second call probably begins with rooms already marked visited and transfers already listed. That can change both the cost map and what gets printed. A weight setter followed by printCost goes down exactly this path. I clear the three fields at the top of the method, next to where patientKeys and roomKeys are read. That way every call starts empty. I keep the fields rather than making them locals, because other code in the class may still read them, and that needs a look.

For the test, I extend the existing cost test. It runs calculateCost through StartsTest.run with empty input and captures the printed listing, collecting each returned map in a list. It checks the first result against the expected values as before. Then it calls a second time and asserts that the listing is identical and that the second map equals the first. That pins down idempotence for both the output and the numbers.